The kill-app screen still calls the process library through `ProcessManager`, and that entry point is gone in the library version we are moving to. It needs to build against the updated library and keep listing running apps, with memory details, the same way it does today.

Right now `ActivityKillApp` gets the running processes from `ProcessManager.getRunningAppProcesses()` in its background work after a short sleep. It then walks the returned `AndroidAppProcess` list and calls `getPackageInfo` on each entry. The process library now exposes this call through `AndroidProcesses`, so the old import and call no longer line up with the dependency. The smallest correct fix is to switch the import and the static call to `AndroidProcesses.getRunningAppProcesses()`. The return type is still `List<AndroidAppProcess>`, so the loop, the `getPackageInfo` calls and the `Statm` use can stay as they are.

I don't want to rewrite the enumeration on top of ActivityManager. That would change what the screen lists. Other places in the project probably import `ProcessManager` too and still need a look, along with the Gradle version bump. A quick manual check that the list still fills up and shows memory figures is enough.